The character edit screen has no view contract to work against. The existing view interface still describes a single script line and its speaker, so an activity for editing a character's name, colour, flags, voice, pitch and speed cannot get its data or report errors. Repurpose it for that screen.

Right now ScriptLineView offers setSpeaker, a bind method that takes line text, line id, recording, playable, read-mode, hidden, voice, index, y-offset and selection, and setVoice. That fits a list row, not a character editor. The new ChrEditActivity implements this interface, and its presenter, through ScriptScreen.openCharacter, takes a ScriptLineView. So the view has to expose what that presenter pushes down. That is the character data: name, colour, the colour read-only and name read-only flags, the self flag, pro mode, voice, pitch, speed and showRec. It also needs a way to show an error, since onExitRequested keeps the screen open while the name is empty or taken, and a request to open a voice picker.

I rewrite this interface in place rather than adding a second one. ScriptScreen is being reshaped the same way, and the activity already names ScriptLineView. Any other implementer of the old setSpeaker, bind or setVoice probably has to be updated or removed, so I still need to check. A test should check two things. Opening a character should call setCharacterData with the stored pitch and speed. A blank name on exit should produce showError and no close.